The app's theme composable is called as lowercase `galaxyTheme` in many places, and some call sites import it from `theme` rather than `app.ui.theme`. Every screen, preview and composable singleton should use the single `GalaxyTheme` from `app.ui.theme`, so the naming is consistent and one theme entry point remains.

In this file, `carouselLambda` wraps `quateBexSectionLambda` in `galaxyTheme(content = ...)`, imported from `app.ui.theme`. The KDoc names `galaxyTheme` too. Other files already import `GalaxyTheme` from the same package, and some import both names side by side. So there are two spellings for what is meant to be one theme. Some callers also pull `galaxyTheme` from `theme` instead, which adds a second source. The cleanest fix is to standardize on `GalaxyTheme` everywhere. Adding an alias would keep both names alive, so I won't do that. Composable functions conventionally use PascalCase, which favours the uppercase name.

Here I change the import, the call and the KDoc. I keep the explicit `content =` argument so behaviour stays the same. Across the project I also have to migrate imports from `theme.galaxyTheme` and drop duplicate imports. One caller passes a positional `false` argument, and it needs checking that `GalaxyTheme` accepts that parameter in the same position. After that, a build plus a search for any leftover `galaxyTheme` reference should confirm nothing still depends on the old name.